The subscription actions and paywall UI use local names that don't match what they hold. The billing manager is called `repository`, the entitlements object `billingClient`, and the paywall's parameters misdescribe their contents. This misleads anyone reading or changing the purchase flow. Rename things to say what they are, with no change in behaviour.

In `LoadProductsAction.run`, the value taken from `viewModel.billingManager` is held in a local named `repository`. Every later use reads as though it were a repository. That covers the `awaitClientReady` call with its 15-second timeout, the `connectionState` log line, and the subscription and in-app queries. `RestorePurchasesAction` goes further: it calls the entitlements object `billingClient`, which invites confusion with the real Play Billing client. On the paywall screen, `hasTrial`, `billingHelper`, `currentPlan`, `heroImageUrl`, `PlanCard` and `onUpdate` misdescribe what they hold or do. I'm renaming locals and parameters to match their sources: `billingManager`, `entitlement`, `freePlanVisible`, `freePlanManager`, and so on. I'm not touching the view model's properties, which already have sensible names.

This is a pure rename. The control flow, the timeout, the error state, the query ordering and the log text keep the same values. The paywall renames reach into callers and into `PlanList` and the error card, so every call site with named arguments has to change alongside them, and the compiler will catch any I miss. No new test is needed. The existing tests for loading and restoring products should pass unchanged, which confirms that behaviour is the same.